On the account-safety device list, a tap on the first row always says "本机不能删除", even when the current device is not in that row. A failed device deletion also leaves the progress dialog up with no message. Other devices should be deletable, and failures should be reported.

The item click handler on the device list assumes that position 0 is this device, because the adapter moves the current device to the top. When no entry in the list matches this device, the row at position 0 is some other device. That device then can never be deleted. The adapter already shows the mobileSelf_tv label on the row it marks as the current device. So I check that label's visibility together with position 0, rather than trusting the position alone. I keep the position check so only the first row is considered. Other rows keep going to showDelectDialog.

In the delete callback, the non-success branch currently does nothing. The progress dialog stays on screen and the user gets no feedback. I add an else branch that calls dialogDismiss and shows a "删除失败" toast. A test should pin three things. A device with no identifier and a name still renders, and this device is labelled 本机. The first row is only protected when it carries the label. An unreadable server reply to the delete call reports a failure instead of hanging.